When a user who has not yet bound WeChat withdraws their home balance to WeChat, the bind step is probably never answered. The withdraw should complete and leave the account marked as bound. The home withdraw test should also cover the unbound starting state.

The home balance's withdraw and its gold dialog ask at HOME_WITHDRAW (14) and instance (15). In AdPlacement, POSITION_SIGN_IN and POSITION_SIGN_IN_EXTRA are still 16 and 17, and I believe the code that answers the WeChat bind is keyed on those two names. If so, a bind request from the home withdraw reaches a position nobody handles. I will alias the two constants to HOME_WITHDRAW and instance and add a comment saying why. I prefer this to giving the home flow its own positions, because it keeps one place that answers binds. I still need to check that nothing else relies on 16 or 17 being distinct values.

The existing test in HomeTasksTest already covers captcha and phone verification, but it never begins with an unbound account. I will set user.withdraw.bindWx to false before the withdraw. After "提现审核中" appears, I will assert that the captcha flag is false, the phone step is 0, and bindWx is true. I will also keep the checks that money drops to zero and that the follow-up clicks still work.